In AskCommentActivity, every Toast.makeText call passes a bare 0 as its duration: the empty-note prompt, the network warnings, and the parse and server-error messages. The toasts work, but a literal 0 does not say what it means, and lint flags it because the duration parameter expects one of Toast's named duration constants. The goal is for every toast in this activity to state its duration in a clear and lint-clean way. User-visible behaviour stays exactly the same: the same messages appear for the same short length of time.

Each toast in this activity is created with 0 as the duration argument. This happens in the empty-input check in the click handler, in the offline branch next to Utils.newdialog, in the JSONException catch blocks, in the OnError callbacks of the two NetComTools requests, in the outer catch-all that tells the user to check the network, and in the fallback after getNetData near the end of the class. Because 0 has the same value as Toast.LENGTH_SHORT, every toast already shows for the short duration.

The problem is readability and lint, not behaviour. Toast.makeText's duration parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw integer skips that check and makes a reader wonder whether 0 means short, none, or something else. Passing the named constant states the intent and satisfies the annotation.

I could switch some messages to LENGTH_LONG, since network-problem messages might deserve more time on screen. I could also pull all the toasts into one helper method. I don't want either here. Changing durations changes UX without a request. A helper would mean a wider refactor of a class that mixes string literals and resource IDs such as R.string.parse_data_faile and R.string.get_server_data_faile. The narrowest correct fix is to replace each 0 with Toast.LENGTH_SHORT where it appears and keep each message and the surrounding control flow untouched.

There are no real edge cases, because the constant's value equals what is passed today. I do need to catch every occurrence, including calls split across lines inside the anonymous callbacks, or lint will still complain about the ones I miss. The imports probably already bring in android.widget.Toast, since the class calls Toast.makeText, so nothing new is needed. Other activities in the project likely use the same 0 pattern. That is worth a look later, but this activity is the scope for now.

There is little to test in logic. A lint run on the file should no longer report a wrong duration constant for Toast.makeText. A quick manual check should confirm that an empty note submission and an offline request still show their toasts for the short duration as before.